The volume GUI repeats the same magic values in several places. The preset colours (cyan for mute, green for default, orange for max) are hard-coded hex values in both the detail screen buttons and the mob row status dots. The preset percentages 0, 100 and 300 are hard-coded too, and the Done button uses its own 70-pixel width. These copies can drift apart and the screens end up out of sync. The wanted outcome is one shared source for these values, with every screen drawing from it. Behaviour and appearance should stay as they are.

In the detail screen's init, the Mute, Reset and Max buttons each hard-code a text colour and a preset number for applyPreset: cyan with 0, light green with 100, and orange with 300. The mob row widget repeats the same three hex colours for its exact-percent dots. The Done button sits at cx - 35 with width 70, while the three preset buttons use BUTTON_WIDTH. Nothing ties these values together. If someone changes a colour or the max preset in one place, the button and the dot would disagree.

I'll refer to constants on VolumeConfig instead: DOT_CYAN, DOT_GREEN and DOT_ORANGE for the colours, and MIN_VOLUME, DEFAULT_VOLUME and MAX_VOLUME for the presets. VolumeConfig already owns colorForPercent, so it's the natural home, better than a private constant in each screen. The same pass moves the slider bar background, the mixin's gain ceiling and the recent-edits gap into shared constants. For Done I'll use BUTTON_WIDTH / 2 and BUTTON_WIDTH, so it's centred on cx with the same width as the preset buttons.

The constant values need to match the old literals exactly, or the preset buttons will set different volumes. Making Done BUTTON_WIDTH wide changes its size unless BUTTON_WIDTH is already 70, so I need to check that. The mob row widget still compares percent against the literals 0, 100 and 300. Those should probably stay in step with the new constants, so that needs a look. A test should confirm that each preset button applies the same percentage as before, and that its text colour matches the dot drawn for that percentage.